The pointer-input coroutine for drag, pinch and tap handling takes its suspension marker from `w50.COROUTINE_SUSPENDED` and its unit value from `ml3.a`. These are unclear local aliases for values the standard library already provides, and they make the code harder to read. It should use the standard Kotlin coroutine marker and `Unit` directly, with no change in behaviour, matching the other coroutine classes in the package.

Today `FlingAnimationCoroutine` takes its suspension marker from `w50.COROUTINE_SUSPENDED` and uses `ml3.a` as the unit value. `ml3.a` appears in two places: the argument that `d` passes to `u`, and the final return of `u`. A reader has to track down what these opaque holders are before they can follow the state machine. The same need applies to the sibling coroutines (`SourceCollectLambda`, `ScaledFloatCoroutine`, `SequenceRunner` and others), which are moving to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `Unit`. I'll do the same here so every coroutine in the package compares against the one real marker.

I'm importing the intrinsic rather than writing a local alias, because an alias would bring back the indirection I'm trying to remove. The swap only holds if `w50.COROUTINE_SUSPENDED` and `ml3.a` are exactly those standard values. I still need to check that, because the `=== suspended` checks compare by identity. If `w50` or `ml3` end up with no remaining uses, they can probably go in a follow-up. A test should confirm that tap, double-tap and drag gestures behave the same as before, and that a suspended call still returns the marker.